The forecast tests only cover the case where there is not enough sample data, so nothing checks that a forecast actually works. A regression in the trend output, the write-back to the cube, the handling of several configured models and their merged result, how an error from the prediction server is recorded, or the direct per-combination forecast would go unnoticed. I want tests for these success and failure paths. They should also confirm that predicted values are scaled by the target's data unit when written back, since a wrong scale would silently corrupt the stored figures.

Right now the test class has a helper, `param`, that builds a record forecast parameter for one Sales target of an entity. Its only assertions are for the path where every row fails with the "没有足够的样本数据进行训练，请检查预测参数和用户数据权限。" reason. The `predict_models` system property is cleared after each test, so that setting is probably meant to be varied per test. Nothing checks a successful prediction, what lands in the cube, or what happens when the prediction server itself reports an error.

The gap that matters most is write-back. A predicted value is stored in the target's unit, so a target measured in tens has to be stored as the predicted number times ten. To catch a missing or doubled scale, I give the target in `param` a `dataUnit` of "10". Every test built from `param` now runs with that unit, including the existing failure test. Its outcome does not depend on the unit, so I expect it to stay the same, but I will check it still passes.

To read a stored value I add a small `stored` helper. It builds the Entity/Account/BudgetPeriod cell, gets the model cache through `ModelCacheContext.getOrCreate`, and asks `QueryService.getCellValue` for the value from `cache.query` on the dataset, optionally inside a sandbox. For the write-back test I pass a null sandbox because `autoWrite` should write to the real data. I compare with `BigDecimal.compareTo` and not `equals`, because the stored scale can differ from the scale of a value built from a double. Converting the prediction with `toString` avoids binary float noise before multiplying by `BigDecimal.TEN`.

For the trend test I take E1 with a 12-period sample and forecast FY2025.M01 to M03. I assert one successful row with three predicted points, each higher than the one before. The first point must be above 21.3, which is probably just above the last sample value in the fixture; I will confirm that against the data before relying on it. I pass the row's reason as the failure message so a surprise failure explains itself.

Three more tests cover the other paths. With `predict_models` set to "a,b", a record forecast should produce three rows, one per model plus the merge, and all should succeed. The result tag is used as the message so it is clear which one broke. E4, which probably has only one sample value in the fixture, should fail and store the server's own text, "Not enough sample values to train: 1, at least 2 needed.", showing that server errors pass through unchanged and are not replaced by the local message. Finally, `Predict.doPredict` with two entities and one account should report two for `totalCombinations` and 2L for `successCount`. I need to check the types of both, since the count is compared as an int and the success count as a long. Each result's `predModel` should hold three points.

These tests depend on fixture data for E1, E2 and E4 and on the stub server answering for models "a" and "b". If the fixtures or stub do not cover these yet, they need updating. Otherwise the tests only need the new imports for BigDecimal, HashMap, Map, QueryService, PredModel and ModelCache.